The path helper that moves the pen to a point just above the bottom edge is named `x`. That name says nothing about what it does, and it reads like a coordinate at every call site in the calendar widget's border drawing. Rename it so its purpose is obvious next to its sibling helpers, with no change to drawing behaviour, so the path-building code can be read and maintained.

In StringUtils, the method `x(bottom, d, path, x, r)` calls `path.moveTo(x, bottom - d)` and returns `r.centerX()`. So it moves the path's start to an inset point above the bottom edge. Its siblings already have descriptive names: `lineToAboveBottom` does the same with a line segment, and `moveToBottom` simply delegates to `x`. In CalendarWidget6 the bracket-like shapes are built by chaining these helpers. A bare `x(...)` assigned into a local also called `x` is confusing, because it looks like a coordinate rather than a path operation. The name `moveToAboveBottom` mirrors `lineToAboveBottom` and describes what the method does.

This is a pure rename. I keep the signature and body identical, including returning `r.centerX()` instead of the moved-to x. The two calls in the widget, with their `padding * 5.0f` and `padding * 11.0f` offsets, must keep exactly the same arguments. `moveToBottom` has to call the new name. I still need to search the project for any other callers of `x` so nothing is left behind. No behaviour changes, so the build compiling and the widget drawing the same output is the check. A test could assert that `moveToAboveBottom` moves to (x, bottom − d) and returns the rect's center x.